The competition-zone image preview activity does not build against the project's real dependencies. It refers to cropper, logging and result-contract types by short, unclear names and calls unclear members on them. Several layout view names, the base activity, the loading-dialog calls and the UI-state type it uses also no longer match the rest of the app. I want the screen to compile and behave as it does today. Users should still be able to pick images, switch between them in tabs, crop non-GIF images to JPEG, delete them and open the submission sheet.

Right now the activity imports `i_2`, `j_2`, `k_2` and `a_2` from packages with unclear one-letter names. It logs through calls like `a_2.a.p("fatal").a(...)` and `a_2.a.d(ex)`, and reads the cropped image with `result.g()`. It builds crop options through `k_2.a(uri, lambda)` and configures them with `g`, `h`, `e` and `c`. It registers the media launcher with `B3.i_2()`. It also touches `binding.cropBtn`, `binding.previewIV` and `binding.ivTab`, calls `showLoading`/`hideLoading`, matches a non-generic `UiState`, and shows the submission sheet with `l4`. None of this lines up with the cropper library, Timber, the androidx result contracts or the current binding classes, so the file fails to compile.

My plan is to keep the short names inside the body and retarget them with import aliases. `i_2`, `j_2` and `k_2` become the canhub cropper's contract, contract options and image options, and `a_2` becomes Timber. `ImageLoader` and `UiUtils` become the `instance` members of their livedata helpers. I could rename every usage instead, but aliasing keeps the body churn small and matches how the related fragments are being fixed. `RatingFragment` imports Timber as `Logger` and `ContextCompat` as `ResourceCompat`, and `SavedItemsFragment` aliases `UiUtils.instance` the same way. Logging turns into `a_2.Forest.tag("fatal").d(...)` and `a_2.Forest.d(ex)`. The crop output comes from `uriContent`, and the media launcher uses `StartActivityForResult`.

For cropping, I build `j_2(item.originalUri, k_2())` and configure it in `.also`. I mean to keep the existing four settings and set them as properties on `cropImageOptions`. I map them by argument type: guidelines ON, output format JPEG, activity title from `add_photo_for_flyer`, and rotation off. The JPEG output matters because it is why the activity hides the crop button for GIFs. Cropping still starts from `originalUri`, so repeated crops don't compound. On success the new `ImageInfo` keeps the original URI, caption, GIF flag and media id, and only the final URI changes.

The binding views get their current names. The crop button becomes `iconThree`, the preview becomes `image` and the tab thumbnail becomes `icon`, and I update the click and touch listeners to match. The base class switches to `HiltImagePreviewBaseActivity`. Its dialog helpers are `showDialog`/`dismissDialog`, and I should confirm both exist there. The sheet now opens with the standard `show(supportFragmentManager, tag)`. `UiState` is generic now, so the `when` branches use `<*>`. I widen `handleUiState` to `Any?` so the observer can pass whatever it emits. That leaves the `state.data as ArrayList<ImageInfo>` cast unchecked, and it needs a look if the emitted type ever changes.

Some behaviour should carry over unchanged. `addTab` still returns once `images.size == maxItems`. `removeTab` still checks only for an empty list and does not range-check the position. `onSelectedPositionChanged` still returns early on a negative position and reads the item through `viewModel.selectedIndex`. I am not changing any of that here. Other screens, including `RatingFragment`, `MsgRatingFragment` and `SavedItemsFragment`, are being moved onto the same real APIs at the same time, so the shared pieces have to agree. Those pieces are `UiState<T>`, the Timber alias and the helper `instance` accessors.

A test should cover several things. A successful crop result with a non-null `uriContent` should replace the selected image and keep its other fields. A failed result should only log. A GIF item should hide `iconThree`, and a non-GIF item should show it. The crop request should carry the original URI with guidelines on, JPEG output and rotation off. A `Success` state should copy its items into `cropViewModel.images` and show the submission fragment. A `Loading` state should show the dialog, and a `Failure` state should dismiss it.